The stress test screen crashes in two cases. On newer Android versions it fails when it registers its broadcast receiver for progress, stop and finished updates. It also throws an IllegalStateException when the test starts or finishes while the activity is in the background, because the screen switches fragments after its state has been saved. The stress test should run, and show its testing and result screens, without crashing in either case.

The activity registers `receiver` for the "teststress.UPDATE_PROGRESS", "teststress.STOP" and "teststress.FINISHED" actions with the two-argument `registerReceiver`. On newer Android targets, a context-registered receiver for non-system broadcasts has to declare whether it is exported, and without that flag the call throws. These broadcasts probably come only from within the app, so I pass `Context.RECEIVER_NOT_EXPORTED`. That keeps other apps from driving the screen. I still need to check that every sender of these actions is inside the app, because an outside sender would no longer reach the receiver. `stressHelper.register` with the battery filter is a separate path that I should look at as well.

The switches to the testing and result fragments end in `commit()`. If the test starts or finishes after `onSaveInstanceState`, for example when the screen is off or the app is backgrounded, `commit()` throws. I use `commitAllowingStateLoss()` here instead of holding the transaction until resume. The cost is that after process death the restored back stack may not match. A test should finish a run while the activity is stopped and check that the result fragment appears with no crash.